When a user logs out from the profile settings, the device's push token is often not removed from the backend, so the logged-out phone can keep getting pushes. Log-out should first remove the device, using the session's token, and only then end the session.

Right now logout() in SettingsPresenter fires unregisterCurrentDeviceToken.run(Unit).subscribe() and then calls BaseApplication.onLogout() right away. The unregister request probably needs the session's token to authenticate. Since onLogout runs synchronously on the main thread while the request is still pending, the session is likely gone before the request leaves, and the device stays registered. The fix is to order the two steps: move BaseApplication.onLogout() into the subscribe callback, so the session ends only after the unregister answers. I observe the result on AndroidSchedulers.mainThread() because onLogout touches app and UI state. logEvent(LogoutItem) can still run at once.

One edge case: if unregistering fails, onLogout never runs, because I pass only the success callback. Whether an error should still log the user out needs a look. The test should simulate a network that is slower than the main thread, for example by sending io onto the main looper. It should then check that the session token ends up null and that the backend no longer lists the device.